Several screens, including the home parking map, the reservation and navigate card, the bike pages, the wallet password pages and the scan screens, call shared app helpers by names the helper class does not offer. Some need behaviour it lacks entirely: checking map points and positions, formatting distances and addresses, planning a drive to a parking or to a parked car, asking for location permission, and clearing password boxes. As a result these screens do not build. The helpers should exist and behave consistently. In particular, a route must not be planned from a missing fix or to an invalid destination, and the user should be told why.

Today AppUtils already covers much of this under other names. getRetrofit serves every API through getApolloRetrofit and getParkRetrofit. The loading dialog is shown by showLoadingDialog and hidden through dismissProgressDialog. It has dpToPx, isGpsEnabled and isLocationValid, and one-button dialogs built from singleButtonDialog and showMessageDialog. The callers use different names: getSectionRetrofit, getParkApiClient, showProgressDialog with a canceledOnTouchOutside flag, dipToPx, isGpsOpen, isValidLocation, showTipDialog and showAlertDialog. ParkingMapLayout calls isValidLocation, NavigateClickListener calls toNaviPoint and checkNaviPoints, and the new AppHelper and ActivityUtils subclasses call isLocationEnabled, applyTextStyle and startNavigation. So the build breaks at the helper class.

I will add these names to AppUtils as thin delegates to the existing code rather than rename every call site. That way the dialog, retrofit and GPS logic stays in one place, and the subclasses that only rename things keep working. The retrofit accessors all return getRetrofit, since everything lives on the same server. The one-button variants go through singleButtonDialog with "知道了" as the default button. showTipsDialog passes a null title when the given one is empty, so no blank title row appears.

The new behaviour is mostly in the map helpers. isValidLatLng accepts latitudes up to 90 and longitudes up to 180 in absolute value, and rejects exactly (0, 0), because that is what a missing fix looks like. isValidPoint wraps a NaviLatLng and treats null as invalid. toNaviPoint tolerates a null location and returns a point whose latLng stays null. checkNaviPoints then catches that and shows "未获取到当前位置，无法规划路线"; for a bad end point it shows "终点位置无效，无法规划路线". startNavigation fills NaviSession from the last known location, names the end "我的车", or "车位 " plus the spot number when there is one, clears waypoints, and opens RouteDriveAllMap only if the check passes. formatDistance truncates to whole metres below 1000 and otherwise prints one decimal of kilometres, using Locale.CHINA so the decimal mark does not depend on the device locale. calculateDistance reuses AMapNaviPath.distance instead of a hand-written haversine.

For the location permission, AppUtils.requestPermission asks each time the permission is missing and runs ready immediately when it is granted. AppHelper adds its own memory of refused request codes for the reservation screens, so I keep the base version plain and do not duplicate that state. openGpsSettings adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starting the settings page from an application context does not fail. resetPasswordInput walks the decor views of every activity tracked by BaseApplication and clears each PasswordLayout. It does nothing when the configured context is missing or is not that application. Whether clearDigits exists on PasswordLayout with that name still needs a look.

One wrinkle: ActivityUtils.openNavigation renames the end point after startNavigation has already started the activity. Whether the route screen reads the name later enough to see the new value probably needs checking there.

Tests should cover these cases. isValidLatLng should accept the boundaries 90 and 180 and reject anything just past them, and reject (0, 0) and null. formatDistance should give "999米" at 999.9 and "1.0公里" at 1000. checkNaviPoints should return false for a start built from a null location and for an end with no latLng. The spot-name choice in startNavigation should be checked with and without a spot number.